The onboarding wiring does not compile. The onboarding injector still refers to screens and factories that are not ready yet: the learn-more, onboarding, questionnaire, questionnaire-completed, landing, disclaimer and summary screens, plus the factories that feed them. The summary activity does not even exist. The same is true in the OFE and questionnaire injectors. Until those screens land, the dependency graph should build without them. Their wiring should be set aside in a clearly marked, searchable way so it can be restored as each screen arrives. It should not be deleted or replaced with stubs.

Today `OnBoardingInjectorImpl` implements seven injection methods from `OnBoardingInjector`: `injectLearnMore`, `injectOnBoarding`, `injectQuestionnaire`, `injectQuestionnaireCompleted`, `injectLandingView`, `injectDisclaimer` and `injectSummary`. Each takes a concrete screen type from the `vhr` packages. `initialize()` builds six providers. `vHRInfoTextContractProvider` and `questionnaireControllerProvider` come from `ProvideContextViewFactory` and `ProvideLandingPresenterFactory`. The landing contract and interactor come from `ProvideLandingViewFactory` and `ProvideAlternateTermsAndConditionsFactory`. The terms navigator comes from `ProvideTermsFactory`, and the disclaimer presenter from `ProvideDisclaimerPresenterFactory`. The `injectSummary` body already says `VHRSummaryActivity` is not written yet, so the file cannot compile while it names that class.

The cause is simple: the injector reaches for types that are not available in the build yet. These include the VHR activities, their `*ActivityInjector` helpers and `TermsAndConditionsWithoutButtonPresenter`. It probably also includes the factories that produce the info-text contract, the landing controller, the terms navigator and the disclaimer presenter. I am not certain every one of those factories is missing, so each still needs a look. But each one is only used to feed a screen that is being parked, so parking it with its screen is consistent.

I'll prefix each affected line with `//pending` rather than delete it or write placeholder classes. Deleting loses wiring that is known to be right and will be needed again. Stub activities would put fake types into the app and hide which screens are really unfinished. A uniform marker can be grepped, and restoring a screen means un-commenting its import, its provider setup and its method. The other injectors, OFE and questionnaire, get the same treatment, so the convention is shared.

What stays live: the imports for `VHRInfoTextContract`, `VHRLandingContract`, `QuestionnaireController`, `TermsAndConditionsInteractor` and `TermsAndConditionsNavigator` remain. So do the fields typed by them. `vHRLandingContractProvider` and `termsAndConditionsInteractorProvider` are still assigned in `initialize()`. `termsAndConditionsNavigatorProvider` stays declared but is no longer assigned. The field `termsAndConditionsWithoutButtonPresenterProvider` is parked along with its type. That leaves some providers null. Nothing remaining in this class calls `.get()` on them, so that is harmless for now. But it is an edge case: anyone restoring one screen must also restore its provider line in `initialize()`, or get a null at injection time.

Every `@Override` method here must go out together with its declaration in `OnBoardingInjector`. An orphaned override would not compile, and a declaration without an implementation would break the class. So the interface's seven methods and their imports are parked too, which leaves it empty for now. Callers elsewhere, such as the activities or their base classes, probably invoke these inject methods. They will need the same parking, and I still have to find them. The root component methods used here stay untouched: `injectBaseActivityMembers`, `injectTermsBaseActivityMembers` and `injectBaseTermsActivityMembers`. Only the calls to them from this class go quiet.

For testing, the main check is that the module compiles with the pending screens absent. Beyond that, a test should construct `OnBoardingInjectorImpl` with a root component and `OnBoardingModule` and confirm `initialize()` completes. It should also confirm that `vHRLandingContractProvider` and `termsAndConditionsInteractorProvider` are non-null. It should record that the parked providers are null, so that a half-restored screen fails in a test rather than at runtime.